The recommended-works carousel on the work detail screen calls RecyclerView and LinearLayoutManager through unclear one-letter methods (`l`, `a`) that do not match the library's public API. It should set horizontal orientation and register its item click handling through the real named methods. This lets it compile and keeps it readable.

In `WorkDetailRecommendWorksProvider`, the first time the carousel binds (the adapter is still null) it builds a `LinearLayoutManager`. It makes it horizontal through a method named `l` and attaches the `OnItemClickListener` to the RecyclerView through `a`. Those names are unclear and are not the documented RecyclerView API, so the code probably does not build against the real support library. The intent is plain from the arguments. `LinearLayoutManager.HORIZONTAL` belongs with `setOrientation`, and `OnItemClickListener` is an item touch listener, so it goes through `addOnItemTouchListener`.

I am swapping in those two names only. The adapter, the snap helper attachment and the click behaviour stay the same. The other providers and fragments use the same pattern and get the same kind of renames (`setStackFromEnd`, `addOnScrollListener` and so on), so the project ends up consistent. A check should confirm that the carousel scrolls horizontally and that tapping a card still opens that work.